When the full-page video player is used inside the vertical video pager, the item's main and sub titles at the bottom are not visible, because hiding the swipe hint hides them too. The titles should stay visible on every page. Separately, a real "swipe up/down to switch videos" hint should appear near the top of the player, so the pager can hide just that hint.

Right now MyVideoPlayer points rl_touch_help at the bottom LinearLayout that holds tvMaxTitle and the sub title. Code that wants to hide the swipe hint, probably the pager pages of the video details screen, hides rl_touch_help, and with it the whole title block. That is why the titles vanish in the pager. I don't want the pager code to stop hiding the hint, since hiding the hint there is intended. So the fix belongs in the player. rl_touch_help should be its own view.

I'll build it with the existing button helper, labelled "上下滑动切换视频". It goes in a FrameLayout at the top, centred horizontally, with a top margin of pad * 5 so it sits below the back and share bar. The bottom layout then keeps only its title role. I'll also update the class comment to describe the hint. A test should open the pager with two pages and wait until both players exist. It should then check that the tvMaxTitle showing the expected video title, "视频304", is actually shown. Without the fix, that title would be hidden.